Channel 1's news list ends with only an end marker. The server's "more news" entry for the last page, a row of type 1004, gets no check that it is shown or that tapping it works. A reader who reaches the bottom should see that row just before the end row. Tapping it should open the more-news screen, which then loads and lists further news. The fragment test should pin this down the way a user would meet it.

Today the end-of-list test loads more from position 23 and expects the last three ids to be "10030", "10031" and null. It also expects the final row to be type 1003 and load-more to be off. The local news fixture's last channel-1 page now ends at 10032, so the list gains a row. Probably that row is the 1004 "more news" entry, sitting right before the end row. So the tail check has to cover four rows: "10030", "10031", "10032", null. The end-row type and the load-more checks stay as they are.

I want the test to go past counting rows. It should scroll the RecyclerView to the last item, because rows are only bound once visible. Then it settles until a view with id jj exists and clicks it as a finger would. After that it reads the activity that was started and checks that it is MoreNewsActivity. I build MoreNewsActivity from that started intent, not one I make myself, so whatever extras the row passes are what the screen actually gets. Before setup I set AppPrefs.isOnLauncher to true, since the launcher has run in real use. The activity probably behaves differently without it, but that still needs a look. Then I find its NewsFragment, take that fragment's recycler_view, and settle until the adapter's dataList holds contentid "10161". That proves the screen really fetched and showed news from the server. It does not stop at simply opening.